TravelFundFragment crashes or misbehaves when a data callback arrives after the fragment is detached, because getActivity() is null at that point. The empty-result case also dismisses the progress dialog and shows the "No Record Is available !" toast outside the UI thread. Callbacks should be handled cleanly whether or not the fragment is attached.

The data callback probably comes from a background loader and can fire after the user has left the screen. Once the fragment is detached, getActivity() returns null. In the data path, the empty-result branch calls getActivity().runOnUiThread with an empty Runnable. It then removes the progress dialog and calls Toast.makeText(getActivity(), ...) on the calling thread. That can throw a NullPointerException, and even when attached it builds a toast off the UI thread. The error-message setScreenData also calls getActivity().runOnUiThread without any check.

My fix adds a null check on getActivity() before the data is used, in both callbacks. In the data path, when the check fails I still call CustomProgressDialog.removeDialog() so the spinner does not stay up. The error path already removes the dialog before the check. In the empty branch I move the dialog removal and the toast inside the Runnable, so they run on the UI thread. A test should deliver both callbacks to a detached fragment and expect no crash and no leftover dialog. It should also deliver an empty result to an attached fragment and expect the toast.